The amount field in the product detail purchase dialog takes a decimal point, although amounts are entered in whole 万. Typing "5.0" should leave "50" in the field and go on to the earnings estimate with 500000, not a fractional amount.

The dialog's amount input is in units of 万. On confirm it either toasts "输入金额已超出发行规模" or opens EarningsEstimatesActivity with invest_amount scaled up, so "50" becomes "500000". Nothing stops the user from typing a point, so fractional 万 can get through. The fix probably belongs in how the field accepts keystrokes, for example a digits-only input type or key listener, rather than in parsing on confirm. That way the point never appears, and the user does not have to be told after the fact.

The test has to change as well. Today it calls setText("50"), which probably skips the key handling that rejects the point, so it would not catch a regression. I want it to clear the field and send key events for 5, the period and 0, then confirm. It should still expect "500000", which shows the point was dropped and the digits on either side were kept.